In the extra-fire loop of EpicLightningBoltEntity, the local variable holding each randomly offset fire position has a meaningless numbered name. That makes the loop harder to read next to the outer strike position. Give it a descriptive name, and leave behaviour unchanged.

Inside the loop that scatters extra fires, the code builds a position from blockpos. It adds a random offset of -1, 0 or 1 on each axis, drawn with nextInt(3) - 1 from field_70146_Z. If that cell is air and the fire blockstate can be placed there, it sets the block. The local is called blockpos1, which reads like a typo of blockpos and says nothing about its purpose. The comment above already explains that these are extra fires in the 3x3x3 cube, so naming the variable extraPos ties it to that explanation.

This is a pure rename of a method-local variable. Its three uses are the offset calculation, the air and placement check, and the setBlock call, and all of them move together. No other file can refer to it, and I leave the random calls, bounds and conditions exactly as they are. A behavioural test isn't meaningful here. Compiling, and confirming that the strike still places the same scattered fire, is enough.